Two call and camera flows misbehave. First, a second incoming call while I'm already on a call opens the ringing screen on top of the live call. The second caller should instead get an immediate busy answer, and the current call should stay as it is. Second, when I take a photo from a chat and press back on the crop/caption screen, the camera reopens but no longer knows which chat it came from. A retaken photo then can't find its way back to that conversation. Both break everyday use and need tests that pin them down.

The push handler in FireBaseMessagingService treats every "voip" alert the same way. It parses voip_type, defaulting to 1, and rings by opening the incoming-call screen. Nothing checks whether a call is already in progress. The app already keeps an "isInCall" flag in sharedPreferences. The call screens probably set and clear it, which is worth a quick look to confirm. The cheapest fix is to check that flag at the top of the "voip" case. When it is set, the handler answers the caller through webSocketPresenter.callHangUp, passing our own memberId, the alert's sender_uuid and room_id, and hang-up type 2 for busy. Then it breaks before anything rings. I reuse the existing hang-up path rather than adding a separate busy message, because the server already turns a hang-up into a "voip_hangup_busy" push to the other party. Checking inside the call activity would be too late, since by then the ringing screen has already opened.

The camera bug comes from the intents. CameraWorkerActivity is started from the chat with extras that identify the conversation, such as rcptId. When it hands a photo to ImagesCropCaptionActivity, it builds a fresh intent with only images, showCaption and limit, so the chat ids are lost at that hop. The crop screen's back button, and its other path that returns to the camera, also build a bare CameraWorkerActivity intent. So the reopened camera has no chat to return to. The fix is to copy the incoming intent's extras forward with putExtras(getIntent()) at each of those three places. Then the ids travel camera, crop screen, camera again, crop screen again, and back to the chat.

I copy all extras rather than just rcptId because I don't want to track every key the chat passes, and the crop screen already tolerates extra keys. The risk is that stale keys such as "images" come back from the crop screen into the camera. That should be harmless, because the camera builds its own list before launching the crop screen again. In the camera the chat extras go in first, so the explicit images, showCaption and limit values set afterwards win.

For the busy case, the test should sign in, accept a ringing call from Bob so the call screen is up, and drain any started activities. Then it posts a call from Carol and waits for a "voip_hangup_busy" push to Carol's device. The push should have hangup_type "2", sender_uuid equal to me, and room_id equal to Carol's room. The test also asserts that no new activity started and that the live call isn't finishing. If the flag isn't actually set on accepting, this test will show it.

For the camera case, the test opens the chat's camera, takes a photo, presses back on the editor, and builds the camera that back starts. It then takes a second photo, adds a caption and sends. Next it feeds the editor's result back into the retaken camera. The intent the camera starts should carry Bob's id as rcptId, and the reopened chat should show "Second try".

The photo-capture steps would otherwise appear twice. I pull them out of the existing camera test into a small takePhoto helper. It answers the picker with a JPEG file from the cache directory and returns the crop request the camera starts. The old test then uses it too.